The shared BLE device state holder is named AddDeviceState. Yet the change-Wi-Fi flow, error sheets, the connection manager and preset settings screens all read it, not only the add-device wizard. The name misleads readers. Rename it across the codebase so it reflects its broader use, without changing behaviour.

Right now this fragment imports app.core.AddDeviceState. In onCreate-style setup, after reading presetId from arguments (defaulting to 1 only when there are no arguments at all), it passes AddDeviceState.bleDevModel into onBleModelUpdated before wiring listeners. The same object holds isFromWifi, isProSetup, enumAddDeviceType, bleConnectionStatus and bleProcessCommunication. BleErrorBottomSheet, BleConnectionManager and ChangeWifiFragment all use it, so "AddDevice" no longer describes it. I'm renaming it rather than splitting it into separate add and edit holders. The flows share the same fields, such as bleDevModel and enumAddDeviceType, and splitting would change behaviour, not just naming.

In this file the work is only the import and the single bleDevModel reference. The object's declaration, plus every other reader and writer, has to move in the same step or the build breaks. Comments that name the old object, like those in BleErrorBottomSheet and BleConnectionManager, should be updated too. This is a pure rename, so the build compiling is the real check. Existing tests that reference the old name need updating. A test should confirm that the preset screen still loads from the shared bleDevModel.